The shared direct-store base screen has been reworked, and the V3 store screen no longer matches it. Its overridden hooks use the old names, it reaches views through the old binding property and old layout ids, and it reads the holiday-layout switch from the old constant holder with an unchecked cast. The sibling store screens are already being moved over. The V3 screen needs the same migration so the project compiles again. Its behaviour must stay the same: holiday background and separator on phones only, mirroring in RTL, underlined close text, and the chips list layout.

Today DirectStoreV3Activity extends BaseDirectStoreActivity and hands its views to the base through hooks like getCloseImage, getListView, getCloseText, getHeaderContainer, getPrivacyPolicyTextView and getTermAndConditionsTextView. It reaches every view through a `binding` property. In setupViews it sets isXmasLayout from Constant.IS_XMAS_LAYOUT. That is a pair whose second value is cast to Boolean, and the cast throws if the value is anything else. The flag is then combined with a check that the device is not a tablet. It picks the background drawable, shows or hides the divider, mirrors the background in RTL, and ORs the underline flag into the close text's paint flags. createAdapter and createController supply the DefaultAdapterOption and the DirectStorePresenter.

The need comes from the base. In the V4 screen and the Sept views, the store screens now extend a Hilt_-prefixed generic base and expose a `viewBinding` property. Their hooks carry new names: getCloseButton, getRecyclerView, getActionButton, getVideoContainer, getPrivacyPolicyView, getTermsView, getStoreConfig and getSkuAdapter. The old overrides in V3 no longer override anything. I'll match the siblings exactly instead of adding a compatibility layer in the base that keeps the old names alive. Two naming schemes would linger, and the sibling screens have already committed to the new one. I'll map each old hook to its new counterpart by meaning. Close text becomes the action button, the header container becomes the video container, and createAdapter and createController become getStoreConfig and getSkuAdapter. Their return types, BaseAdapter and ItemAdapter?, and their bodies stay as they are.

The layout ids have moved as well. The benefit list is now `benefitList`, the background image is `imgBgXmas`, and the divider is `verticalSeparator`. The close text, list view, header container, video view and the term/privacy/terms-and-conditions views keep their ids, so only the property name changes for those. The holiday switch now comes from RemoteConfig.isXmasAndroid. Judging by how it is used, its second value is already a Boolean, so the cast goes away and with it the failure path. The comment above that line still talks about the cast, which I should keep in mind.

Ordering matters. The comment on isXmasLayout says createAdapter reads it only after setupViews assigns it. After the rename that reader is getStoreConfig, so the base probably still has to call setupViews before asking for the store config. I'll check that in the reworked base, not assume it. The background image and the separator are still reached with safe calls. That suggests they are missing from some layout variant, probably the tablet one, so the nullable handling must stay. onCreate still configures the chips layout manager and spacing decoration on the list after super.onCreate. The only change there is that it reads viewBinding.listView.

Other parts still need a look. The V3 layout resource has to really declare the renamed ids. Any remaining caller of the old Constant entry should move to RemoteConfig. Every store screen has to be migrated together, or the stragglers will fail to compile against the base.

A test should pin down the visible behaviour. With the holiday flag on and a phone configuration, the screen shows the xmas background and a visible separator. On a tablet, or with the flag off, it shows the v3 background and hides the separator. In RTL the background's scaleX is -1. The close text keeps its existing paint flags and gains the underline. The store config it returns carries the holiday flag and a width of screenWidthDp minus 30.